The shared text-style helper and the loading screen fail to build because their calls to the TextDefaults style functions no longer match what those functions take. They need to compile again while still producing the same bold and faded text styles, including the existing fallback style resource.

Right now createTextStyle chooses TextDefaults.defaultStyleFor for BOLD text and TextDefaults.styleWithAlpha for everything else. It passes only the size from iconResource and the style resource, which falls back to 2131100563 when expectedStyleRes is null. The TextDefaults functions take the composer explicitly, and styleWithAlpha also takes a nullable argument and two trailing ints, so these short calls do not resolve. I plan to pass currentComposer and the extra arguments directly rather than change TextDefaults. Other callers probably depend on its current shape. The trailing 0 and 4 mirror the 0 and 6 used in the loading screen, but their meaning is unclear. I need to confirm them against the TextDefaults declaration instead of guessing.

The loading screen changes along the same lines. It calls styleWithAlpha the same way and takes .style from the result. It also switches to the compose LottieCompositionSpec and imports the app's R. That .style access makes me want to check that styleWithAlpha's return type really fits the M_2 that createTextStyle returns. currentComposer also only works inside composition, so I need to check that createTextStyle is called only from composable code. A test should confirm that bold and non-bold inputs each get their style, and that a null expectedStyleRes still falls back to the default resource.